After a supermarket order is shipped and received, the buyer's own order page should say when it was shipped, in the form 发货时间：yyyy-MM-dd HH:mm:ss. Today nothing checks this. The supermarket test follows the order from 待发货 through 发货 and 确认收货 to the buyer's review, but it never opens the buyer's order detail, so a missing or badly formatted shipping time would go unnoticed. The test should cover this so the buyer keeps seeing when their goods left the shop.

The test in OpenSupermarketTest already moves a neighbour's order through the keeper's 发货 → 超市配送 and 确认收货. It then switches to the buyer, waits for 我的 to read 待评价(1), and goes straight into review. The buyer's order detail is never opened, so whether FloorOrderDetailActivity fills sendgoods_time is never exercised. The gift mall test is getting the same check on GiftFloorOrderDetailActivity, and that is probably where the need comes from. This is my grounds for adding the matching step to the supermarket flow, using the same view id and the same text pattern.

The right place is after the 待评价(1) wait and before review. At that point the order has been shipped and received, so the time has to be there. From the mine() screen I tap myfs_orderlinear to reach MyFloorOrderActivity and wait until a row in xlv_order shows 一袋大米. Then I tap the row whose parent is the list itself. Matching on the parent matters because nested views also carry that text, and I want the row, not a child. On FloorOrderDetailActivity I wait until sendgoods_time is shown and fully matches 发货时间：\d{4}-\d\d-\d\d \d\d:\d\d:\d\d. I match the format instead of an exact value because the shipping moment isn't known to the test, while an empty field or a bare label would still fail. One thing still needs a look: review(again, …) starts from the mine() activity. I have to confirm it still works once two activities sit on top of that screen.

The doc comment above the test also needs to mention the order page and the shipping time, so it keeps describing what the test covers.